ThumbnailHolder extends an unclear base type, e5.g1_2, and resolves its views through R.id_2 instead of the standard R.id. It should be a regular RecyclerView view holder that adapters such as the local video list can create and bind normally, and its view lookups should resolve through the standard resource IDs.

Right now ThumbnailHolder extends e5.g1_2 and fetches iv_thumb, fl_thumb_container and ll_item_root through R.id_2. What e5.g1_2 and id_2 are is unclear. They do not fit the RecyclerView.Adapter<RecyclerView.ViewHolder> contract that the local video adapter uses when it returns a ThumbnailHolder from onCreateViewHolder and casts back to it in onBindViewHolder. I will make the holder extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly and look the views up with R.id. I will keep the constructor shape and the three public final fields, so callers that read thumbnail, thumbContainer and itemRoot do not change.

The sibling holders (UserNameHolder, CatchUpHolder, LiveChannelHolder, LiveCardHolder, MovieCardHolder2, MovieListItemHolder, UserDetailHolder) carry the same pattern. They get the same treatment so nothing still depends on e5.g1_2. A test should inflate row_local_video and check that all three fields are non-null. That confirms the IDs exist in the layout under R.id.